When the control box on this page is closed with animation turned on, it vanishes at once instead of sliding away, so the closing transition is never visible. Also, when the page is torn down, the background image worker keeps running. The box should slide out fully before it disappears, and page cleanup should stop the image worker.

In the show/hide method for m_boxCtrl, the closing branch sets start to 0 and end to 1, but it also sets the view to GONE straight away. When hasAnimation is true, a TranslateAnimation is then started on a view that is already gone, so nothing slides. I'll set GONE immediately only when there is no animation. When animating a close, I'll attach an AnimationListener to the AnimationSet and hide the box in onAnimationEnd. Hiding it through a listener keeps the view on screen for the 350 ms slide and then removes it from layout. Using setFillAfter instead would leave the view in place and still able to take touches. The opening path stays as it is.

One edge case needs care. If the box is reopened during a close animation, the old listener could fire later and hide it. Calling startAnimation again probably cancels the old animation and sends onAnimationEnd, so this still needs a look.

In the teardown method, after the wait dialog is dismissed, I'll call quit() on m_imageThread when it is non-null. This presumably is a HandlerThread, so its looper stops instead of leaking.

A test should check that the box stays visible until the close animation finishes and is GONE afterwards, and that teardown stops the image thread.